The user search request builder takes its search text in a parameter named petId, and its doc comment says the pet ID is sent as the search text. This misleads anyone calling it for user search. The parameter and its documentation should plainly say the value is a free-text search string.

createSearchUserRequest(userId, sessionId, petId) builds a request in which requestinfoObject gets "search" set to petId, plus "userid" and a fixed "page_no" of "1". The method searches users, so naming the search text petId is a leftover that suggests callers must pass a pet identifier. The Javadoc repeats that claim. The behaviour itself is fine: whatever string arrives is sent unchanged under the "search" key.

I'll rename the parameter to search and put it under the same "search" key. I'll also trim the Javadoc so it only says the page is always "1". Renaming a Java parameter doesn't affect callers, because arguments are passed by position and the signature's types don't change. So nothing else needs editing, though call sites are probably worth a glance for locals named petId. A test only needs to confirm the built JSON still carries the given string under "search" and page_no "1".